Category icons lose their own colours. In the category picker, and in the home and overview lists that use the same icon background, every row can end up painted with whichever colour was set last, so users can't tell categories apart by colour. Each row's icon should keep the colour of its own category.

The adapters, CategoryAdapter among them, take `ivCategory.background`, cast it to GradientDrawable and call setColor on it with the category's colorCode. The colorCode is masked to its low 24 bits, so the fill is always opaque. Every row inflates the same drawable resource, and drawables loaded from one resource probably share their constant state. Because of that, setColor on one row's background changes every other row's background too, and the last row bound wins. The smallest fix is to call mutate() on the background before the cast and setColor in each adapter. That gives each view its own state, and repeated rebinds of a recycled row stay cheap. Building a fresh GradientDrawable per row, or tinting instead, would also work, but it would change how the shape is defined.

In this test, after laying out the cash-in category grid, I check the first two children. Each child's `ivCategory` background colour should equal `BaseViewModel.cashInCategory().take(2)` colorCodes with alpha forced to 0xFF. Before the fix they would probably both read the same colour. I put the check before the click so that selection doesn't affect it.